The view binding classes inflate their layouts through AppResources.layout instead of the app's generated R class. They should inflate from R.layout like the rest of the app, so the layout IDs come from the normal generated resources and stay consistent everywhere.

ListItemEarlyExitDetailBinding.inflate currently calls inflater.inflate with AppResources.layout.list_item_early_exit_detail. It always inflates unattached and then adds the root to parent when attachToParent is true. The problem is only where the layout ID comes from. The other binding classes, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding, make the same switch, so this is a sweep across all bindings and not a one-off fix. I will import com.cyneria.daft.R and inflate R.layout.list_item_early_exit_detail. The attach logic and the bind step stay as they are.

I leave the AppResources import alone for now. Other references in the file, for example to ids, may still use it, and I need to check that before removing it. Rather than adding a local alias, I reference R directly, which matches how the neighbouring bindings are being changed. A test should inflate this binding with attachToParent both true and false. It should check that the root is a FrameLayout, that the required TextView is found, and that the root is added to parent only when the flag is true.